The ServiceLocatorTest check on logout listener registration is flaky. It expects exactly one listener after registering one. When other tests in the same JVM have already created services that add their own listeners, the count is higher and the test fails. It should verify registration no matter what ran before.

Right now the test initializes LauncherApplicationAgent and gets IThingUserListenerPlugin from PluginManager. It asserts that the plugin is a ThingUserListenerPlugin and registers an empty logout listener. Then it asserts that getLogoutSuccessListeners() has size exactly 1. That assumes the listener list starts out empty. PluginManager.service probably hands back a shared instance for the whole JVM, and other services built earlier may have added their own logout listeners to it. So the absolute count depends on test order.

I would rather not reset or clear the plugin's listener list. That could quietly drop listeners other code relies on, and there may be no clean reset hook to use. Instead I'll read the list size before registering and assert it grows by exactly one. That still confirms registration works and that the lookup returns the same instance. A short comment will explain why the test takes a baseline.